The count formatter sometimes shows the wrong last digit when abbreviating counts into 万 and 亿. Some values come out one hundredth too low, for example a count that should read "1.15 万" can read "1.14 万", and large 亿 counts can drift further. Abbreviated counts should always be the exact value truncated to two decimals, with no rounding up. This applies to both the spaced and unspaced output styles.

Both formatting methods build the 万 value as `(float) count / (float) 10000` and the 亿 value by dividing by 10000 twice in float. The result goes to a DecimalFormat with pattern "#.##" and RoundingMode.FLOOR. A float is binary and holds only about seven significant digits, so many quotients are stored just below their true decimal value, like 1.1499999 instead of 1.15. FLOOR then truncates that to 1.14. For large counts the float cannot even hold the count itself, so the 亿 output can be off more badly. The existing comment already admits that float precision can shift the last digit. Switching to double would make this rarer, but values just under a two-decimal boundary would still truncate wrongly. Instead I use `BigDecimal.valueOf(count, 4)` and `BigDecimal.valueOf(count, 8)`. These give the exact decimal with no division at all. DecimalFormat formats a BigDecimal exactly, and the pattern and FLOOR mode can stay as they are.

The integer-division branch in the middle already works exactly and needs no change. I apply the same fix to the spaced and unspaced methods and drop the stale precision remark from the comment. Tests should check that 12345 gives "1.23 万" and 123456789 gives "1.23 亿". They should also check values that float misrepresents, such as 11500 giving "1.15". Exact multiples should lose their trailing zeros, so 20000 gives "2 万". Very large counts should be checked in the 亿 branch too.